The custom view that shows an icon with a caption reads its XML attributes by fixed positional numbers, with only a comment saying which number is the image, background or text. If the styleable's attributes are ever reordered or extended, the view quietly reads the wrong values. It should read each attribute reliably by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextItem and then pulls the values with literal indices: getString(2) for the text, getDrawable(0) for the image, and getResourceId(1, …) for the background. A comment records the mapping (0 = image, 1 = background, 2 = text), but nothing enforces it. The generated index order depends on how the styleable is declared, so adding an attribute or reordering the declaration would shift the indices. The text could then come from the wrong attribute, or getDrawable could hit a non-drawable value, with no compile-time warning.

The generated constants R.styleable.ImageTextItem_text, _image and _background already carry the right positions. Using them fixes the mapping at build time, and the comment becomes unnecessary. Behaviour stays the same. The background still falls back to R.drawable.select_mainitem_bg when it is absent, and null or empty text still leaves the layout's text alone. A quick test would inflate the view with all three attributes set, then with none, and check the caption, icon and default selector.